The generated binding classes reference the base module's binding adapters through several inconsistent packages (bind, binder, adapter.binding, viewadapter) and method names (setImageUrl, setImageUri, bindVisibility, bind). They should all point at one consistent set of adapter classes and method names, so the invite screen and the other screens compile against a single, predictable API.

The invite screen's binding class imports ImageBindingAdapter and VisibilityBindingAdapter from a com.ralnetix.app.base.bind.adapter package. Its block gated on the 0xf dirty bits, which runs when any of the four primary bits is set, calls ImageBindingAdapter.setImageUrl for qrcodeImage. The 0x8 full-rebind block calls ViewAdapter.onScrollStateChangedCommand on recordList with null. Other binding classes point at the same adapters through different paths, and some use different method names. The fix is to settle on com.ralnetix.app.base.binding.adapter.image and com.ralnetix.app.base.binding.adapter.view as the packages, with loadImage and setVisible as the method names. For the recycler view, ViewAdapter stays where it is, but the scroll-command setter becomes setOnScrollCommand.

I'm changing every call site so they all match, rather than adding aliases or keeping the old packages alive. Aliases would keep the confusion around. The dirty-flag masks and the arguments stay exactly as they are: the 0 placeholder and the null scroll command, with the layout manager still linear. The list of other files to update also covers the shadow adapter, which moves to setShadow in the binding.adapter package. There are probably more places that still use the old names, so I need a project-wide search. The test is simply that everything compiles. Beyond that, on a full bind the QR image should load and recordList should get a linear layout manager.